The streaming stock screen sets text alignment on the bid share and queue cells with bare numbers such as 19, 21, 8388627 and 8388629. Nobody reading the code can tell which alignment each cell gets without looking up Android's bit values, and the same kind of numbers appear in other adapters and screens. The alignment should be written so it reads clearly, and each cell must look exactly as it does today.

In StreamingStockFragment, the first bid row is reset to the highlight row's colour with setGravity(8388627) on the share view and setGravity(8388629) on the queue view. Those values are START or END combined with CENTER_VERTICAL. The suspended/normal helper uses 19 and 21, which are LEFT and RIGHT combined with CENTER_VERTICAL. When the stock is suspended, the share view is right-aligned and the queue view left-aligned, both on a red background. Otherwise the two are swapped back to the highlight colour. The behaviour is fine. The problem is that none of it can be read.

I'll write each value as its Gravity flags ORed together and import android.view.Gravity. I keep START/END where the value already meant start/end, and LEFT/RIGHT where it meant left/right. I could make everything consistent by switching 19 and 21 to START/END. That would change how these cells look under a right-to-left layout, so I'm not doing it. This change is about readability only. The suspended branch's reversed alignment also stays as it is. The other integer arguments, like the -65536 background and the string resource ids, are outside this task.

The same replacement goes into the other places that use raw gravity numbers: 17, 19, 3 and 83 in the bookmark, stock list, trade setting, stock fragment and stock activity code. Some nearby comments there still mention the numbers and may be worth a look. A test should check that each rewritten expression equals the old integer: CENTER_VERTICAL|START is 8388627, CENTER_VERTICAL|END is 8388629, CENTER_VERTICAL|RIGHT is 21 and CENTER_VERTICAL|LEFT is 19. It should also cover both the suspended and the normal branch.